The Robolectric job tests for the main screen, categories, onboarding and screens all repeat the same host lifecycle. Each one installs the host and keeps the verification server stub in a @Before, then stops Koin and closes the server in an @After. Each also looks up Koin and AppPrefs through GlobalContext. Some copy a small click helper that advances the clock and settles. This boilerplate drifts between classes and is easy to get wrong in a new test. Starting and tearing down the running app, and reaching its Koin and preferences, should be one shared declaration per test class.

Today MotivationsActivityTest holds a lateinit VerificationServerStub. Its @Before calls AppHost.install() and its @After calls stopKoin() and server.close(). It gets koin through RuntimeEnvironment.getApplication().let { GlobalContext.get() } and prefs via koin.get<AppPrefs>(). CategoriesJobsTest, OnboardingJobsTest and ScreensJobsTest carry near copies of this. Two of them also carry a private click or press helper that advances ShadowSystemClock by 400 ms, performs the click and settles 300 ms. Nothing breaks, but every class has to remember the same teardown order.

I want a JUnit rule on AppHost, used as @get:Rule val host = AppHost.Running(). It installs the host before each test and stops Koin and closes the server after. I am choosing a rule over a shared base class because these classes already have their own @Before and @After. OnboardingJobsTest sets up exact alarms and the 24-hour clock there, and ScreensJobsTest restores the Locale there. A rule composes with those, and inheritance would fight them. AppHost also exposes koin and prefs, so tests stop touching GlobalContext, and a shared AppHost.click replaces the copied helpers.

One edge case is ordering. Class-level @Before methods that read prefs or build the activity, as ScreensJobsTest does, must run after the rule has installed the host. A rule's before runs ahead of @Before methods, so this holds. The other test files need the same conversion. After that the ShadowSystemClock, Duration, After, Before and Koin imports drop out wherever nothing else uses them. The existing tests passing unchanged is the check that setup and teardown still behave. The key thing they pin down is that Koin is stopped between tests, so a second test can start the app again.